On the daily expense log, search finds nothing when the log started out empty. If I open an empty log, add a couple of expenses, and then type part of a name such as "rent" into the search box, no rows match. Search should match against whatever expenses the screen currently lists, however they got there, not only against what the first load returned.

Right now `filter` matches against a `dailyExpenses` field in the fragment. That field is assigned in only one place: the fetch callback, when the status is "success" and `getShopExpenses()` is non-null. It is then passed on to `viewModel.setDailyExpenseList`. The rows the screen shows, though, are built by the observer on the view model's list. When the log is empty at first, the fetch never fills the field. Expenses added later probably reach the screen by updating the view model's list, which still needs a check. The field stays null, so `filter` clears `filteredExpenses` and matches nothing. There are two copies of the same list, and only one of them is kept current.

Rather than also writing the field from every path that changes the list, I'll drop the field. `filter` will read `viewModel.getDailyExpenseList().getValue()` each time it runs, and the fetch callback will pass the response's expenses straight to the view model. That leaves one source of truth, the same one the headers come from. `getValue()` can still be null before anything is set, so the existing null check stays, and the doc comment should describe the screen's list rather than a successful fetch. The test should start from an empty log, add expenses through the add dialog (including a decimal amount like 1850.50), then search "rent" and expect only the matching row.